The use handler on the wasp nest block reads as if the igniting item that wears down were the fire charge. In fact, the item that takes durability damage and breaks in the hand is the one treated as flint and steel. The other item is used up one at a time. The local flag's name and the comment that refers to it say the opposite. Please make the naming match what the code does, without changing any behaviour.

In m_6227_, the boolean `charge` is true when the held stack matches Items.f_42409_. That same flag chooses SoundEvents.f_11942_ over f_11874_ and sends the stack to m_41622_ for one point of damage, with a break callback for the hand. The other accepted item, f_42613_, follows the consume-one path unless a player ability is set. An item that takes damage and breaks when worn out is flint and steel, and an item used up per use is a fire charge. So `charge` names the wrong item, and anyone reading the sound choice or the damage branch would probably guess the wrong pairing.

The fix is only a rename to `flintAndSteel`, applied at every use in the method. That covers the early PASS check, the ternary for the sound, the damage branch, and the comment that quotes the flag by name. I keep it a local rename and leave the item checks and branches alone, so the logic stays identical. Nothing outside this method depends on the name. No behaviour test is needed beyond making sure both items still ignite the nest and anything else still passes.